Several screens, including the publisher profile pages, short-video list items and the cloud list, set view visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and a typo like 4 instead of 8 would quietly change layout behaviour. Replace these magic numbers with the named Android visibility values so the intent of each show and hide is obvious at a glance. Nothing should change for users: every view must end up exactly as visible or hidden as it is now.

In this activity, and in the publisher base activity it extends, every call to setVisibility passes a raw integer: 8 to hide the edit menu, the signature, the follow button, the like count and the loading view, and 0 to show the follow button, the signature, the like count, the toolbar title and the verified icon. The same habit shows up in the short-video item view and in the cloud list, where the loading view and the pull list are toggled with 8 and 0. The code works, because Android defines View.VISIBLE as 0 and View.GONE as 8. But nothing at the call site says so, and the difference between GONE (8) and INVISIBLE (4) matters for layout. A maintainer reading setVisibility(8) has to translate it every time.

The fix is mechanical. Each literal 8 passed to setVisibility becomes View.GONE, and each literal 0 becomes View.VISIBLE. The compiled values are identical, so behaviour cannot shift. I could wrap the calls in helpers like show(view) and hide(view), but that adds indirection for no gain and hides which of GONE or INVISIBLE is meant. Using the framework constants directly is the plainest and most searchable form, and it matches what Android code normally looks like.

For this pass I keep to the setVisibility calls. setSignature checks signatureView.getVisibility() != 0, and the offset handler checks toolbarTitleView.getVisibility() == 0. Those comparisons read the same magic number, so they probably deserve the same treatment in a follow-up. I am leaving them as they are now so this edit stays a pure argument substitution. I also leave loadingView.setType(2) alone in the base activity. That value belongs to the loading view's own API and is not a visibility value.

The files need to resolve View. Most of them already deal with views through listeners and findViewById, but each touched file needs a check that android.view.View is imported, or the build breaks. The base activity, the item view and the cloud list get the same substitution so the pattern is consistent across the screens that share these layouts. The remaining files in the sweep need the same look.

I have to get the mapping right at each site. The call at the start of refreshUserInfo that hides the follow button must stay GONE. The branch for a signed-out or foreign profile must still make the follow button VISIBLE. In setLikeCount, a count greater than zero shows the label with the formatted "被赞…次" text, and zero or less hides it. In setSignature, an empty signature hides the view and returns early. Otherwise it resets signatureLaidOut, sets the text and shows the view, and this whole block only runs when the view is not already visible or has no text. The type 12 branch in the item view hides the resource type, tag, play count and like count views, and shows the corner label only when its text is non-empty. All of this keeps the same control flow. Only the argument spelling changes.

A test should pin down that visible states are unchanged. Calling setLikeCount with zero should leave the label GONE, and calling it with a positive count should leave it VISIBLE with the formatted text. setSignature with null should hide the view, and with text should show it. After onPublishInfoLoaded and after showEmpty, the loading view should be GONE. These assertions would have passed before and must still pass after.